When opening the SSDP discovery socket fails partway through setup, for example while setting options or binding to the selected network, the socket that was already created is never closed. Repeated discovery attempts then leak sockets. Failures should release the socket before the error is reported.

In DiscoveryTask, `socket` is declared without an initializer. It is created unbound so that address reuse can be set before binding, then given a 1000 ms receive timeout and bound through `selected.network.bindSocket(socket)`. Any of those later steps can throw. A SecurityException becomes a DISCOVERY_PERMISSION_DENIED DetailedException, and any other exception becomes an error whose message falls back to "Unable to open SSDP socket". Neither handler closes the socket, so a bind failure leaves an open descriptor behind on every attempt.

I'll initialize `socket` to null and close it in both catch blocks when it is non-null. The null check covers the case where the constructor itself threw. I'm not using try-with-resources or a finally block because on success the socket has to stay open for the receive loop that follows. A test should force `bindSocket` to throw, both a SecurityException and a generic exception, and check that the socket ends up closed and the same exceptions are still raised.